Several of our Kotlin views still call the custom widgets (AvatarImageView, SimpleTextView, CustomCheckBox) through Java-style getter and setter calls such as getWidthHeight(), setDefaultImageResId(...), setOffsetY(...) and setTypeface(...). The same files already read some of these values as properties, like textHeightPaint, so the code is inconsistent and the IDE flags it. Please move these callers, starting with the contacts tab row item, to Kotlin property access. Nothing visible should change: avatars, labels, letter headers and check boxes must measure, lay out and look exactly as they do now.

The contacts tab row item builds its children by hand and positions them in onLayout and onMeasure. It mixes two styles when talking to the custom widgets. It reads textView.textHeightPaint as a property, but it calls checkBox!!.getWidthHeight() over and over for the check box size. It also sets up its children with setDefaultImageResId on the AvatarImageView, setOffsetY on the label SimpleTextView, and setTypeface on the letter header. These are plain accessor pairs, so Kotlin can reach them as properties. Other views that use the same widgets, such as the search result item, the group member row, the conversation title and the service views, have the same pattern. They should move together, or the codebase stays half-converted.

The reason to do this now is consistency. The widgets are probably exposed, or about to be exposed, as properties. If any of them are declared as Kotlin properties, the explicit get/set method form is not available to Kotlin callers and would stop compiling. Either way, property syntax is what the IDE expects and what the rest of these files already use for textHeightPaint. I considered leaving the calls alone and suppressing the inspection. That keeps the mixed style and does nothing for the risk of a future compile break, so I prefer a mechanical rewrite.

The rewrite only works where a real property exists. widthHeight, defaultImageResId, offsetY, typeface, gravity and textWidthPaint all behave as simple getter/setter pairs. Calls like setTextSize(14) and setTextColor(...) on SimpleTextView stay as method calls. Their parameter shape probably doesn't match a property getter, so I won't force them. The same goes for setCheked, setCache and setObservers elsewhere, which are not property pairs.

There are a few edge cases. In the measure pass the nullable form checkBox?.getWidthHeight() ?: 0 has to become checkBox?.widthHeight ?: 0, so the elvis fallback still removes nothing when there is no check box. In the letter header block, the local val named typeface is assigned through mLetterTextView!!.typeface = typeface. The receiver is explicit, so the local does not shadow anything in a harmful way. Every layout branch reads the check box size twice, once for the left or right edge and once for the bottom, and both reads must become the property. That covers the RTL branch, which anchors at r - LEFT_MARGIN, and the LTR branch, which anchors at l + LEFT_MARGIN. Otherwise the bounds would stay correct but the style would remain mixed. None of the arithmetic, margins or conditions change.

Beyond this file, the same conversion applies where the widgets are used. The search result item needs gravity, avatarSizeType and defaultImageResId set on its icon, and imageResource for the image. The conversation title needs avatarSizeType and defaultImageResId. The group member row needs hasBackGround on its check box. The service views read textWidthPaint when measuring and laying out their headers. I still need to check the remaining callers in the project, and any Java callers, to confirm they compile against the widget declarations as they stand.

Behaviour should not change, so the key guarantee comes from the build itself: everything compiles against the current widget declarations. A small instrumentation or Robolectric test on the contact row would be worthwhile. It should lay out the row in both LTR and RTL and assert that the check box bounds are exactly widthHeight square at the expected edge. It should also check that the search text width shrinks by the check box size plus three LEFT_MARGINs when a check box is present, and only by the margins when it is absent.